HudSettingsLambda still builds on the Kotlin standard library's internal lambda base class and uses its Unit directly, while the rest of the runtime package is moving off those types onto its own. It should use the same in-package base and result types as the sibling lambda classes.

Today HudSettingsLambda extends Lambda<Any?> and implements Function3<Any?, Any?, Any?, Any?>, and the import of kotlin.jvm.internal.Lambda is the tie to the stdlib's internal class. In invoke, the local unit is taken from Kotlin's Unit. Its captured values fourth, third and second are read into j, i1 and h, and a modifier starts at EmptyModifier.INSTANCE. Sibling classes such as VipComposableLambda, ButtonLabelContent and VipStatusContent are being moved onto LambdaBase with ComposeFunction3 or ComposeFunction2, and return UnitResult.INSTANCE. This class sticks out as a leftover.

I'll make the class extend LambdaBase and implement TriFunction, since invoke takes three arguments. I'll drop the Lambda import and set unit to UnitResult.INSTANCE so the body's results match the shared result type. I still need to check how many places in invoke return or compare against unit, and whether any caller casts this class to kotlin's Function3. A test should build a few kinds in the range 0 to 10 plus one kind outside it, run invoke for each, and check that each returns UnitResult.INSTANCE.